Expressions that pass a quoted string argument break validation when the quoted text holds a parenthesis, a comma, or something that looks like a function call. For example, String.replace(<P1>,"-",",") is miscounted as having more arguments than it has. A literal such as ")" or "Math.max(" is rejected as unbalanced or treated as a real call. Quoted text should be taken as an opaque literal: brackets, commas and function names inside double quotes should not affect bracket balance, call matching or argument counts. Without that, valid expressions with ordinary punctuation in string constants cannot be used.

Right now ExpressionValidator scans characters without knowing about quotes. isValidParens counts every '(' and ')' in the expression. findMatchingParen walks depth from the opening bracket. countArgs counts top-level commas plus one. The FUNC_PATTERN loop takes every regex match as a call. So in String.replace(<P1>,"-",",") the comma inside "," is counted as a separator, and a check against the function's expected getArgCount fails. A lone ")" inside quotes makes isValidParens reject the expression. Text like "Math.max(" inside a literal gets checked as a call with an unmatched bracket. The javadoc on isValidParens even says brackets inside quoted text are counted.

The fix I want is small and the same in each scanner: a boolean that flips on every double quote, with bracket and comma handling skipped while it is set. That stays close to the existing loops. A real tokenizer would be heavier and would need a rewrite of code the parser also depends on. For the regex loop there is no per-character state, so I count the double quotes before matcher.start(). If the count is odd, the match sits inside a literal and I skip it. That is quadratic in the worst case, but expressions are short. I also need to update the comments on isValidParens and the argument count so they describe the new behaviour.

Edge cases: escaped quotes are not handled. A \" will still toggle the state. Single quotes are not treated as delimiters. An unclosed quote leaves everything after it counted as literal text, so brackets after it go uncounted. That is probably acceptable because the parser behaves the same way. The parser's findNextFunctionStart, its matching-paren routine and its argument splitting must get the same toggle. Otherwise the validator and the parser disagree and an expression could validate but then split into the wrong arguments.

Tests should pin down a few things. String.replace(<P1>,"-",",") must count three arguments and resolve to values with the commas intact, like "2023,01". A quoted ")" or "(" must not fail the bracket check. A function name inside quotes must not be validated as a call. Plain expressions with nested calls, and ")(", should keep their present results.